Tapping Send twice on the comment editor under a post can leave two copies of the same comment, because a second tap can get through while the first send is still pending. A second tap during a pending send should be ignored, so that one comment is written per send. The existing validation dialogs and size checks should still appear while a send is pending. The post-detail tests should also show that, after reacting to a post, the user can open the list of who reacted and see the reacting members.

In PostDetailFragment the reply-sending path runs its validation first. Then, as its comment says, it checks an in-flight guard so the dialogs and size checks still appear while a send is pending. That guard is the private field isSendingReply, and it does not stop a second send: two quick taps on btn_Send can each post a remark. Probably the field is never set to true around the request, or it is cleared too early. Either way it is a second source of truth for "a send is happening".

The fragment already tracks whether an upload is pending through hasPendingUpload. I want to gate on that instead of fixing a separate boolean, because a separate flag has to be set and reset on every success, failure and cancel path, and that drift is probably the cause here. So I drop isSendingReply entirely and make the early return depend on hasPendingUpload. The return stays after all validation, so the order the comment describes is kept. I still need to check that hasPendingUpload becomes true before the request goes out, for both the new-reply (C101) and update paths, and that it clears on an error. Otherwise a failed send could block the editor for good.

The test for writing a comment should pin this down directly. It taps Send twice in a row with no wait in between. Then it waits for the text to appear on screen and asserts that the REMARK table holds exactly 2 rows, the seeded one and the new one, with the new text in the second. The old test waited for the count to reach 2, which would pass even if a third row arrived later.

While I'm in this test class I extend the reaction test and rename it to reactsToAPostAndSeesWhoReacted. After the reaction is recorded under ME, it waits for ll_EmtView to become visible, taps it, and opens the next started ContentEmtList. It then waits for "Kim" to show on that screen. This needs the ContentEmtList import, and it depends on the stub server's seeded member data containing that name.